The media loader asks for the compressed webp image format based on `config.mode`, but `config.count` is the setting that should decide it. Requests with images should get `imageformat=webp_quality10` exactly when `config.count` is 2. Also, the pending voice name list should be typed as strings.

Right now, when `imageIds` is non-empty and `config.mode` equals 2, the request builder appends `imageformat` with `webp_quality10`. The format request is keyed on the wrong field, so images come back in the wrong format depending on the mode value. I will make the check read `config.count == 2` and keep the `imageIds` guard around it. A request with no images should still never carry the parameter. I will also update the comment above the check so it names `count`. Other code that reads `config.mode` for this purpose probably needs a look too.

While I'm here, `pendingVoiceNames` is declared as a raw `ArrayList`. I will give it `ArrayList<String>` so callers get the element type checked. `pendingVoiceIds` stays raw for now.

A test should pin down four cases:
- Images with `count` 2 add the parameter.
- Images with another `count` omit it.
- `mode` 2 alone no longer triggers it.
- No images means no parameter.